The on-screen keyboard code is hard to read because several names don't match what they hold. In RepeatingKeyButton, the local that holds a skin is called keyboardPainted. The second parameter of the state callback is called eventType, but it actually carries a property name such as "State". The constructor also has a redundant cast when it registers itself as a component listener. I want these cleaned up so the names say what they hold, with no change in behaviour. Docs and names in the related keyboard classes should be made clearer in the same way.

Today, applyStyle in RepeatingKeyButton looks up the normal and the pressed painter from the style store. The key depends on controlMode: KEYBOARD or KEYBOARD-CONTROL, with a -DOWN suffix for the pressed skin. If a lookup returns null, the code falls back to Spacing.EMPTY. It puts each result into a local called keyboardPainted, which reads like a boolean or a past action rather than a Painter. I'll rename it to painter and reuse the one variable for both lookups, as the code does now. The null fallback and the order of the calls to setNormalSkin and setPressedSkin stay exactly as they are.

onStateChanged compares its second argument against "State" before it looks at isPressed() and keyCodes. That value is a property name, not an event type, so I'll call it property and update the @param text to match. The constructor casts this to ComponentListener before passing it to super.addComponentListener. The cast looks redundant, so I'll drop it, provided the call still resolves to the same overload. That needs a compile check, because removing a cast can change which overload is chosen if there is more than one.

The related classes need the same kind of tidy-up. The grid layout has a modeWidth variable that actually holds a height, and the wide-key layout uses nonstandard and keyWidth2. The char-to-int conversions carry redundant casts. Several doc comments mention a "pad", a "game canvas" or a "KeyButton handle" where they mean the keyboard, the widget canvas and the button to repeat. Nothing here should change behaviour. A test should confirm that each skin still falls back to Spacing.EMPTY when its style is missing, and that a "State" change still triggers the press or release handling.